When a week value such as "2023W46" is sent to DateUtil's localized-week lookup with a week start that differs from the request locale's (for example Sunday under a UK locale), the answer can name a different week. The localized string should stand for the same week that was sent.

Today getLocalizedWeek parses the incoming value with a US-locale parser whose calendar is set up with the requested week start. The result is then written through the shared WEEK_FORMATTER. That formatter takes its calendar from the locale, so its first day of week is probably the locale's own, such as Monday for the UK. A date parsed under one week numbering and printed under another can land in the neighbouring week. So a client that sends 2023W46 with startWeekOn 0 can get back a different week number.

My fix is to ask the WeekType for a fresh formatter for request.getLocale() and set its calendar's first day of week to start before writing. The output keeps the locale's rendering but uses the same week start as the parse. I would rather not touch the calendar on WEEK_FORMATTER itself. It is shared and presumably static, so changing it would leak the setting into other requests. It still needs a check that getDateFormatter returns a new instance rather than a cached one. writeLocalizedDateTimeValue then takes the formatter directly, without the request. The test should send 2023W46 with startWeekOn 0 under Locale.UK and expect "2023W46" back.